On a patient's own record, pulling down to refresh the tumour-size tab or the indicator tab leaves the "正在刷新" header stuck on screen when the server answers with an error code (for example a 500 "服务繁忙"). It only closes after a successful reload. The header should close after every answer, accepted or refused, so the page doesn't look frozen and can be refreshed again.

In CustomAnalysisFragment's response handling, mRecyclerview.refreshComplete() runs only inside the success branch, after setAdapter() and setTabAdapter(). When the answer carries a non-success code, the else branch only calls Utils.getErrorMsg(json), so the pull-down header is never told the refresh is over. The fix is to move refreshComplete() out of the success branch so it runs after the whole if/else, just before the break. That way success, refusal, and any other outcome that reaches this point all end the refresh. This fragment probably serves both the cancerCurve and the curve requests. That needs checking, as does whether the same pattern exists in the other record tabs and whether network failures take a separate path that also needs closing.

The test opens my record with working replies for /api/record/cancerCurve and /api/record/curve. It then switches both to code 500 and pulls mRecyclerview, asserting "正在刷新" is gone. Next it moves mViewPager to item 2, settles, pulls again, and asserts the same, so both chart tabs are covered after a refused refresh.